The player view no longer fits the code around it. Hosting screens now reach the player through the new multiple-view control and its main player. The buffering spinner and the episode adapter have renamed calls. So the player view does not build, and its settings for screen mode, audio track and subtitle track cannot reach the player core. Hosts also lack several things on this view. They cannot record a right-check result, refresh the buy and preview tips from it, resume the buy flow after a login, keep the current position before a break, or dismiss the flow and play-limit warnings.

Today the player view calls its collaborators by names that are going away. The buffering spinner is started and stopped through `startLoading` and `stopLoading`. This happens in several places: at construction, in the buffer-percent update, in `showLoading`, `hideLoading`, the projection branch and the reset path. The episode list is refreshed through `setEpisodes`. The settings forwarding for screen mode, audio track and subtitle track reaches the core through `playerControl.playerView.playerCore`, or `viewControl.playerView.playerCore` on the full-screen activity. The hosts are now driven by a control that owns a `mainPlayer`, so every one of those paths is broken.

The mechanical part is to follow the renames. The spinner switches to `startAnimation` and `stopAnimation`, and the series refresh switches to `setEpisodesAndCompressImg`. The core is reached through the main player. For the detail activity that means `multipleViewControl.mainPlayer`. For the stills or trailer activity it is `playerControl.mainPlayer`, and for the full-screen activity `viewControl.mainPlayer`. Otherwise I leave the `instanceof` dispatch as it is. I still need to check that each activity really exposes those fields under those names.

The new control and the detail view expect a few entry points on this view that it lacks. `setDownloadRight` records which title the last check was for and whether the user may have it. It replaces `vod` only when a non-null one is passed, so a null argument does not wipe the current title. `updateDownloadView` renders the result already stored by `setDownloadVod`. It does nothing if there is no stored result or no `authResult`. On `success` it hides the buy views. Otherwise it sets the buy texts and shows the purchase tips for the current `vod`. It shows the buy views only when not in preview mode, so a title with a free preview gets the tips without the pay overlay.

For resuming a purchase after a login, I could copy the buy logic into the host. But the click listener already handles `buyNowTV`. Calling it with that view keeps a single path, so the behaviour cannot drift.

`saveSnapTime` keeps the position shown now so playback can return to it after a break. It copies the seek bar's progress into `snapTime` only when the progress is above zero. That way a bar that was just reset does not overwrite a good earlier snap time. I take it from the seek bar rather than asking the player, because the view probably has no direct handle on the core outside the host-specific branches. `hideFlowWarning` hides both the flow-warning and play-limit layouts, the same pair that `showLoading` already hides.

Other files have to match. The detail view moves to calls such as `updateCastButtonVisibility` and `retryPlay`, and the cast views use the new media-info field names. Those are outside this file, but I should check the host's calls against the public surface here. The `hasDownloadRight` flag is public, and it is probably read by the control.

Tests should cover the following:
- `updateDownloadView` is a no-op with no stored result or a null `authResult`.
- On success it hides the buy views.
- On failure in preview mode it shows tips but not the buy views, and outside preview mode it shows both.
- `setDownloadRight(null, …)` keeps the existing title.
- `saveSnapTime` with zero progress leaves the earlier snap time in place.
- The spinner is running after construction and stops once buffering reaches 100.